When a course description typed into the rich editor contains characters like <, > or &, saving and reopening it doesn't return the same text. The text is written out raw into the editor's HTML, so it gets misread. Typed text should survive a save-and-reopen exactly as written.

Right now RichEditor.toHtml appends each RichEditText's getText().toString() as it is, followed by <br/>. A string like "1<2 & 3>2" lands in the HTML unescaped. When fromHtml parses it back, the < starts something that looks like a tag and the & like an entity, so the reopened text box shows something else. Other parts already produce their own markup through EditablePart.toHtml, so only the plain text boxes need handling. The fix is to pass that text through TextUtils.htmlEncode before appending, and to update the method's doc comment to say the text is escaped.

Newlines inside a box stay as they are. The existing test still replaces them with <br/>, so that round trip should not be affected, though I'll rerun it. The new test should type "1<2 & 3>2" into the first child EditText of one editor, feed its toHtml into a fresh editor's fromHtml, and assert the first box reads back the identical string.